The approve-trust digipass factory that supplies the operation id is written against unclear short names (c_2, e_2.e, h.a.a) for its factory interface, its null check and its provider type. Readers cannot tell what these mean. They should be replaced with the standard, recognisable dependency-injection types and calls. The behaviour must stay the same, and the file should read consistently with its sibling factories.

Right now ApproveTrustFirstStringFactory implements c_2<String>. It holds an h.a.a<DigipassApproveFragment> as its component provider, and provideFirstValue wraps instance.getOperationId(component) in e_2.e. From the comment and the shape of the class, c_2 is probably the generic factory interface and h.a.a a provider type. e_2.e is probably the null check that the other string and Bundle factories also apply to their results.

The neighbouring factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll make the same change here: Factory<String> as the interface, javax.inject.Provider for the field and both constructor and create parameters, and checkNotNullFromProvides in provideFirstValue, with the comment updated to match. I'm keeping the fully qualified javax.inject.Provider rather than an import, because the file already wrote h.a.a out in full. That keeps the edit small.

The null check has to stay in place. SavedTitleProvider is the one sibling that skips it, and that shouldn't leak into this file. The get() method and the other call sites probably need no change, but I'll still look over get() and whatever builds this factory to make sure the types line up. A test should confirm that a non-null operation id comes back unchanged and that a null one is still rejected.